When a user finishes the custom tour onboarding and the request to create the tour fails, the loading dialog disappears and the user is left on the onboarding pager with no explanation. Nothing is saved and nothing opens, so it looks as if the button did nothing. Both creation paths in the onboarding screen behave this way. The user should get a clear, localized message saying the network request failed, so they know to retry. The existing network-error wording already used elsewhere in the app would fit.

Today, in both places where the onboarding screen calls manager.postTour(3, tourDTO), the completion listener first hides the loading dialog and then acts only when postTask.isSuccessful(). On success it stores the returned id in the DTO, saves the tour, and continues on to the map tour with model.setSelectTabOwnerMe(true). There is no else branch. A failed task silently drops the user back on the pager, and the comment above that check states as much. That silence is the whole problem. The failure is already detected, it just never reaches the user.

The simplest fix is an else branch on each of the two listeners that shows a long Toast. I'm not adding a new dialog or retry flow because the onboarding pager stays usable, and the user can simply tap again. For the text I'll reuse the existing R.string.privacy_dialog_network_error_description through LocalizerUtils.getString, so the message follows the app's localization instead of a hard-coded string. The name says privacy dialog, but the wording is a generic network error. I should still confirm it reads sensibly in this context. The context can be OnBoardingCustomActivity.this, though plain this would also work, because a Java lambda does not rebind this. I'll update the comment so it mentions the toast.

The hideLoadingDialog call stays before the branch, so the dialog is hidden on failure as before. One edge case is the activity finishing before the callback runs. A Toast with a finished activity context is probably tolerable, but it's worth keeping in mind. A test should force postTask to fail on each path and check three things: a toast appears, nothing is saved, and MapTourActivity does not start.